The server/profile picker has no completion step when a profile switch succeeds. Only the failure side is handled: a removed account is logged out, and any other error opens the account screen. After a successful switch, the header should show the chosen profile's server and the home screen should be rebuilt for the new session.

The shared layout, account and image helpers the picker uses are also being renamed to clearer names across the project. The picker must keep working against them with the same layout, focus behaviour and round avatars as today.

The picker builds one card per merged profile, plus a final "Adicionar conta" card. `mergeProfiles` pulls manual accounts and merges them with `session.serverCatalog`. The layout switches between two and five columns, and between 80 and 96 dp avatars, based on a layout check. Focus is restored by tag only when that check is false. The failure handler clears `loading` and `activity.loginPending`. If the normalized message contains "acesso removido pelo painel", it logs out using the profile's `account_key`, falling back to a hash of server id and username. Otherwise it opens `AccountScreen`. Nothing handles the success case, so a caller that completes a switch has no matching hook here.

I'll add a public success handler next to the failure one. It takes the profile, calls `saveServerDisplay(profile)` so the header keeps the chosen server, and then calls `activity.goHome()` to build home for the new session. Saving must come first, because building home probably reads the header's server info. I need to confirm that `saveServerDisplay` exists on this class with a `JSONObject` parameter. I also need to check that whatever drives the switch actually calls this new handler. The failure path resets `loading` and `loginPending`. I should check whether the success path needs the same reset, or whether `goHome` replacing the screen makes it moot.

The rest is following renames that other files already use. `loadManualAccounts` and `hashAccountKey` move from `AppUtils` to `MultiServerLoader`. On `LayoutHelper`, `isCompact` becomes `isPortrait`, `makeFocusable` becomes `applyFocusBackground`, `dp` becomes `dpToPx`, `createText` becomes `createLabel`, and `prepareScreen` becomes `applyScreenBackground`. I'm keeping this a pure rename and not restructuring the card building. The profile card and add card duplicate a lot of padding and sizing code, and folding them into one builder is tempting. Doing that at the same time as a rename would make regressions hard to spot, so I'll leave it.

The avatar load goes through a Glide chain with unclear single-letter names and an argument of `true`. I'll write it as `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(image)`, matching the `Glide` import used elsewhere. The old transformation objects are probably center-crop followed by circle-crop, but I can't be certain from their names alone. I'll check the visual result on a real avatar, not assume they match. `transform(...)` in Glide marks the transformation as required, which is probably what the `true` flag meant.

There are a few edge cases to keep. With an empty name, the initial falls back to a bullet. Otherwise the first code point is uppercased with `Locale.ROOT`. Tags prefer `account_key`, so two accounts on one server still get distinct focus tags. The add card takes focus if it held focus before. It is also the fallback when nothing else qualifies. None of this changes under the rename, but the `isPortrait` name makes the focus-restore guard read as an orientation check. I should confirm the renamed helper has the same meaning as before, so the two-column layout and the skipped focus restore still happen in the same situations.

Tests should cover four things. Portrait gives two columns and 80 dp avatars; landscape gives five columns and 96 dp avatars. In landscape, focus lands on the card whose tag matches the saved one, or on the `selected` profile when there is no saved tag. The new success handler saves the server display before navigating home. The removed-access failure still logs out with the fallback account key, and the account now comes from `MultiServerLoader`.